Several catch clauses in AgeInput name `java.time.DateTimeException` by its full package name. Similar fully qualified references appear across the launcher code as well. The aim is to make these names short, so the code reads consistently and is easier to scan, without changing any behaviour.

In AgeInput, three catch clauses spell out the full package of `java.time.DateTimeException`. The first surrounds the computation of years from the birth date. The second surrounds parsing the record date, falling back to returning `age` as stored. The third surrounds the birthday validation that returns the "Нет такой даты" message. Everything else in the file already uses short names such as `LocalDate` and `ChronoUnit`, so the long name stands out as noise. The same cleanup is happening in other classes: `Files`, `List`, `Set`, `ConcurrentHashMap`, `TimeUnit`, `StandardCharsets`, `Log` and `ServerCheck.Result` are all being shortened there.

I will shorten the name to `DateTimeException` and make sure a matching `java.time.DateTimeException` import exists. I cannot tell whether the imports use a `java.time.*` wildcard. The only risk is that some other `DateTimeException` is already imported and would then clash with the new import, so I need to check the import block. The catch types and the fallback returns stay the same. The existing tests for bad dates and the fallback to the stored age should pass without any changes.